Two things need fixing. First, when the silencing service is started again while it is already running, it should keep doing one ringer check a minute and keep track of what it has already silenced. It should not start a second background check alongside the first. Second, importing a file that is not a timetable should be refused and leave the saved lessons exactly as they were. Today an import accepts whatever objects the file holds. Both cases need tests in the day-screen suite so they stay fixed.

Today the quiet-mode test builds the service and runs its first start in one chained call, keeping only the service object. That is enough to check that the ringer goes silent during a lesson and comes back once the note is deleted and `ring()` runs. It cannot start the running service a second time, though. So I will keep the `ServiceController` from `buildService(...).create().startCommand(0, 1)` and call `startCommand(0, 2)` on it later. That is how Android delivers a repeated start to an existing service. `BackeService` now starts its polling thread only when `worker` is null or no longer alive, and resets `silencedMode` only in that case. The test should therefore see no extra thread after the second start, and should still see the ringer restored afterwards.

To count polling threads without reaching into private fields, I will look at every live thread's stack. I count those that have a frame from a class whose name begins with `BackeService`'s name plus "$". The runnable the service hands to its thread is an inner class, so its frames match that prefix. I take the count once the first start has silenced the ringer, start the service again, wait 100 ms, and compare. Comparing before and after, rather than expecting exactly one, means any leftover thread from an earlier test cannot make this one fail. The 100 ms wait gives a wrongly started second thread time to show up.

The import test already replaces the timetable and checks that the notes equal `saved`. I will extend it. I write a file into sdcard/aptime that holds only a `java.util.Date`, written with `ObjectOutputStream`, and call `importDB` on it. The notes should still equal `saved`. `importDB` will now accept only classes named `SerVersionObj`, `SerDescriptionObj` or `SerDataObj` in the timetable's package. Its reader should refuse the `Date` at the first object, and the existing error handling should run before anything is written to the database. This needs a look when I run it: the test must prove that nothing was half-applied, not just that no exception reached the test.

The new code needs imports for `ServiceController`, `FileOutputStream`, `ObjectOutputStream`, `Arrays` and `Date`. The writer goes in try-with-resources so the file is complete and closed before the import reads it. `onDestroy` is still called at the end, so the polling loop stops and later tests are unaffected.